Dialog-dismiss click handlers declare their local dialog variables and imports with the unclear type name `J_2` from the appcompat package. Readers can't tell what type is meant. The handlers should refer to the dialog by its real, readable appcompat type so the code is understandable and consistent across the project.

In this listener both switch branches take `billSummaryHolder.dialog`, cast it to `BottomSheetDialog`, and hold it in a local typed as `J_2`, imported from `androidx.appcompat.app`. If it is non-null they call `dismiss()` and return. The name `J_2` says nothing about what it is. The same name shows up in many other listeners that dismiss dialogs, and in a doc comment in the nudge click handler. Renaming it in this file alone would leave the project inconsistent. I use `AppCompatDialog`, the readable appcompat dialog type, here and in every other listener and comment that names `J_2`. I do not introduce a wrapper or alias.

Only the declared type and the import change. The cast, the null check and the early return stay as they are, so a missing dialog still makes the click a no-op. This assumes `BottomSheetDialog` is assignable to `AppCompatDialog`, which is probably true but still needs a look. A compile of all the touched files is the main check. A test can still pin down that a click dismisses a present dialog and does nothing when the dialog is null.